If a user taps the register button on the account settings screen and then leaves that screen before push registration finishes, a result dialog can still pop up afterwards for a screen that no longer exists. Once the user has left, the registration result should arrive quietly, with no dialog raised on their behalf.

As I understand it, tapping REG_BUTTON in AccountSetting shows a progress dialog and starts the registration service. Something then keeps checking C2DMReceiver.regStatus and shows the outcome once it changes. That check probably runs on its own schedule and is not tied to the activity's lifecycle. So when the answer comes in after the activity is paused, stopped and destroyed, it still builds a result dialog on a dead window. I need to confirm where the poller lives. The cleanest fix is probably to stop it in the activity's teardown, and to have it also skip showing anything once the activity is finishing or destroyed. That covers the case where a tick is already queued when the user leaves. Catching window errors after the fact would only hide the symptom.

The test should build AccountSetting and click register. It captures the started service request, takes the activity through pause, stop and destroy, and only then answers the request. It waits for regStatus to reach 1 and then a little longer, so the poller gets another chance to act. It drains the main looper and asserts that the latest alert dialog is still the ProgressDialog, meaning no later dialog appeared. The existing registration tests should keep passing for the case where the user stays on the screen.